The date-button code in the entry editor is cluttered. Each time a timestamp is shown as a "d MMM yyyy" date, it passes through a chain of throwaway locals with unclear names like dv, df and vv, plus a stale comment about milliseconds. I want each of these spots cut down to a clear, direct form that shows the same date text, so the code is easier to read and maintain.

In EditEntry the same four-line pattern appears three times. One copy sets the current date, one is in the date-set callback after unixDate is recomputed, and one loads an existing row, where date comes from the dayUNIX column. Each copy copies a long into dv, wraps it in a java.util.Date called df, formats that with a new SimpleDateFormat("d MMM yyyy") into vv, and passes vv to buttonChangeDate_v.setText. The intermediates add nothing. dv is just an alias, and the "Its need to be in milisecond" comment only restates that Date takes epoch milliseconds, which unixDate and date already are. I am inlining each copy into a single setText(new SimpleDateFormat("d MMM yyyy").format(new Date(x))) call.

A shared helper method would also work, but the same pattern is repeated in FragmentsTab1, and Graphs has a similar temporary Date. Inlining keeps each file self-contained, and I am doing the same cleanup in those files. The short Date name in place of java.util.Date probably depends on Date already being imported, which I still need to check. The format pattern and the value passed in stay the same, so the button text should not change. Behaviour is unchanged, including use of the default locale and time zone. A test only needs to confirm that the button shows the same string for a known timestamp before and after the cleanup.